Java callers of YLiveData's `observe` overloads that take a progress message cannot pass null. The call fails at runtime instead of registering the observer. A null message should be accepted, so screens without a wait text can still use these overloads and get their callbacks and toasts.

Both `observe(owner, callBack, progressMsg)` and `observe(owner, callBack, progressMsg, showToast)` declare `progressMsg` as a non-null Kotlin `String`. Kotlin guards non-null parameters of public functions with a null check at entry. When Java code passes null, the call throws before `getActivity(owner)` or the observer registration runs. The callback is then never attached, so the response is lost. The fix is to declare the parameter as `String?` in both overloads. The other options are forcing every caller to invent a placeholder message, or adding yet another overload. Either would push the problem onto callers.

With the nullable type, the compiler flags any place in the bodies that uses `progressMsg` as non-null. I need to look at each one, probably where the wait dialog is shown, and decide what null should mean there. Skipping the dialog or falling back to a default text both seem reasonable. A test should call both overloads with a null message and check three things: no exception is thrown, `callBack` still gets success or error, and in the `showToast` variant the toasts still appear.